The order tab's ViewPager2 pages are registered in the activity's fragment manager, not under the order fragment that owns them. They should belong to the order fragment's own child fragment manager, so they are scoped with it. The tests that look those pages up must keep working.

OrderFragment builds OrderPagerAdapter with requireActivity().supportFragmentManager, so its MyOrderFragment pages sit at the activity level. I am switching that to childFragmentManager, keeping its lifecycle. The snag is in the tests. OrderJobsTest.orderRow and the my-task lookup in TaskJobsTest both scan only the activity's top-level getFragments(). Once the pages become children of OrderFragment, that flat scan can no longer find MyOrderFragment. MyTaskFragment may well nest the same way.

Rather than hard-code a path to each parent fragment, I'm adding a recursive fragments(FragmentManager) helper to OrderJobsTest. It streams every fragment, each followed by its descendants from getChildFragmentManager(). Both tests then filter that stream by type. This holds however deeply pages nest, and it does not depend on which manager a given adapter uses. The task test still has to reach MyTaskFragment's recycler and read the "您已报价：520元" row text. The order test still has to match the page by its "type" argument.